The apply-user handler matches incoming messages against bare numbers like 1284 and 1538. These only work because they happen to equal private hex constants in the add-apply-user activity. The handler and activity should share one named definition per request, so the two cannot silently drift apart. The phone-code request's name should also describe what it actually does.

Right now ApplyUserHandler switches on 1284, 1283, 1538 and 1539. ActivityAddApplyUser keeps its request codes as private constants: 0x504, 0x503, 0x602 and 0x603. The activity passes requestCode straight into handler.sendEmptyMessage, so the handler only picks the right branch because someone worked out the decimal values by hand. That link is invisible. If anyone edits a constant in the activity, the send-code, verify, add and delete branches stop firing with no compile error.

Putting a second copy of the constants in the handler would just move the duplication. Instead I widen the four constants in the activity to package-private and refer to them from the handler. The handler already reaches into package-level activity fields such as countDownTimer and showExisting, so it probably lives in the same package. While I'm here I rename UPDATE_PHONE_CODE_REQUEST_CODE to GET_PHONE_CODE_REQUEST_CODE. It only requests an SMS code, so both the startRequest call and the response switch must use the new name. The values don't change, so behaviour should stay identical. A test should send each of the four codes to the handler and check it reaches the matching branch: timer start, verification, save, or delete.